The HTTP transfer helper misbehaves in three ways. Resuming a download against a server that ignores Range and answers 200 with the whole body leaves a corrupt local file, because the start of the file ends up written after the bytes already on disk. A login on a POST goes out as proxy credentials, so an ordinary server never sees it and answers 401. And sending raw bytes or a serializable object puts the wrong body on the wire: the two calls seem to have their behaviour swapped. All three should just work, and tests should lock that in.

When a download resumes from startPosition, the code reads from the connection's input stream as if the server honoured the Range request. A server that ignores Range returns 200 with the full body, so the client treats byte zero as byte startPosition and the file is corrupted. In the reading loop around uc.getInputStream(), I will check for an HttpURLConnection whose response code is not HTTP_PARTIAL and, in that case, discard startPosition bytes before the BufferedInputStream wraps the stream. A single skip call may skip fewer bytes than asked, or none, so I loop. When skip returns zero or less, I fall back to one read(). If that read hits end of stream I stop, rather than spinning on a body shorter than the part already held. The other path uses ris.skip(startingFrom) and ignores the return value. There I will use skipNBytes, which either skips exactly that many bytes or throws.

The login problem is plain. Each doPost variant that takes loginId and password Base64-encodes "loginId:password" and sets it as Proxy-Authorization. A normal server reads Authorization, so the header name has to change in every one of those places, not only one. I count three sites that build the header the same way, and all three get the same fix.

sendFile(byte[]) and sendObject(Serializable) both delegate to a private sendObject with a boolean flag, and the two public calls appear to pass the opposite values from what their names mean. Raw bytes should go out untouched, and an object should arrive in serialized form. Swapping the flags is the smallest correct fix. I will look at the private method to confirm which way the flag reads. Separately, when deserializing a response fails, the code only prints the stack trace and carries on. I will wrap the failure in a DataResourceException so the caller learns the data was unusable.

For the tests I use an in-process HttpServer on 127.0.0.1 with port 0. The first test serves a 5000-byte patterned file and ignores Range. The output file is pre-seeded with the first 2000 bytes, the entry point is run, and the final file must equal the whole content exactly. The second test records every request body. It checks that sendFile delivers the three raw bytes unchanged and that sendObject delivers a body that SerialUtility.deserialize turns back into "hello". It then posts to a URL with a query and expects "done" only when the Authorization header matches the expected Basic value, and 401 otherwise.

Both tests stop the server in a finally block, as the existing test already does, so a failure does not leave a server running.